The non-null parameter checks are scattered across several local helpers on `Checks`, with different names for the same job: `requireParam`, `write`, `checkParameterNotNull` and `checkNotNullParameter`. Each call should use Kotlin's standard `Intrinsics` check, so the checks behave the same everywhere and the code is easier to read.

In `GoogleApiClient$write$3$3.invoke`, the `padding` argument is guarded by `Checks.requireParam(padding, "")` before the composition flags are tested. Elsewhere the same kind of guard goes through `Checks.write`, `Checks.checkParameterNotNull` or `Checks.checkNotNullParameter`. Equality goes through `Checks.areEqual`. Having several names for one check makes call sites hard to compare and hides which helper does what. The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch this call to it and add the import. I keep the empty-string argument as it is. The skip logic on `(i & 14)` and mask 91 stays untouched.

This is one of many matching edits across the package. Every `Checks` variant needs the same treatment, as do `areEqual` and `checkNotNull`. Before I remove or keep `Checks`, I need to look at whether its helpers throw the same exception type as `Intrinsics`, since a different exception type would change what callers can catch. A test should pass null for `padding` and confirm that `Intrinsics` throws before the body runs.